The confirm popup's styling API uses misleading names. Its button-style setters take a "cornerRadius" argument that is really the stroke color, and a "strokeColor" argument that is really the fill color. The content background setter takes "fill", "stroke" and "corner" colors, but those three values become the stops of a top-to-bottom gradient. Callers who trust the names pass the wrong colors and get the wrong look. I want each name to say what the value controls. Rendering and default colors should stay exactly as they are now.

Right now CommonConfirmPop keeps private fields named after one idea and uses them for another. In the block that applies styling, cancelBtnCornerRadius goes to setStrokeColor and cancelBtnStrokeColor goes to setSolidColor. The confirm button follows the same pattern. Both "corner radius" fields are set from getColor(...) and hold color ints, not dimensions. For the root layout, contentFillColor, contentStrokeColor and contentCornerColor are passed straight to setSolidGradientColors with TOP_TO_BOTTOM orientation. So they are the start, middle and end of a gradient, not a fill, stroke and corner. The inline comment and the KDoc on setContentBgColor repeat the wrong story.

Most of the fix is renaming. The button fields become stroke color and solid color. The content fields become start, center and end colors. I keep each value in the slot where it is consumed today, so nothing looks different. Cancel's stroke stays on cancel_btn_primary and its solid fill on cancel_btn_secondary. Confirm uses confirm_btn for both. The content gradient stays white at all three stops. I also replace the -0x1 literal and its explanatory comment with Color.WHITE, which is the same int and reads better. I need to confirm Color is imported, since the literal didn't need it.

I considered keeping the field names and only fixing the public parameter names, or rewiring the setters so "cornerRadius" really set a radius. Rewiring would change behavior for every caller who passed colors, which is exactly what they pass today. Keeping misleading private names would leave the next reader just as confused. Renaming everything down to the use sites is the only option that is both honest and behavior-neutral.

The public signatures need the most care. setCancelBtnStyle and setConfirmBtnStyle keep their parameter order: strokeWidth, then the stroke color (formerly cornerRadius), then the solid color (formerly strokeColor). Positional callers keep working with the same meaning. Named-argument callers break, and worse, a caller who wrote strokeColor = x still compiles but now sets the stroke instead of the fill. That is a quiet semantic shift. I need to search the project for named uses of cornerRadius and strokeColor on these setters and update them to the new meaning. setContentBgColors keeps three positional ints in the same order, so only named callers are affected there. setContentBgColor still passes one color to all three stops.

After the rename, each field must be declared once. The field list interleaves declarations oddly today, and I have to make sure no old name survives or gets declared twice. contentGravity, contentTextColor and the stroke widths are untouched.

For tests, I want a case that builds the popup with defaults and checks the drawables. The cancel button's stroke should be cancel_btn_primary and its solid cancel_btn_secondary. The confirm button should use confirm_btn for both. The root gradient should be white at all three stops, top to bottom. A second case calls setCancelBtnStyle and setConfirmBtnStyle with distinct stroke and solid colors and asserts each lands in the matching drawable slot. A third calls setContentBgColors with three distinct colors and checks the gradient order is start, center, end.